The forecast-change check that decides whether to notify should report a new change once, save it with the favourite location's weather, and report false when the same change comes again. Right now it is wired with the wrong fetch and record dependencies, so that behaviour is unreliable.

This file pulls in the forecast-change pieces through import aliases. ForecastComparer currently points at ForecastChangeFetcher, and ForecastChangeRecorder points at WeatherUsageRepository. ForecastChangeRepository's constructor is moving to take a RepresentWeatherLoader as fetchForecastChanges and a WeatherSyncUseCase as weatherUsageRepository. The aliases here therefore have to point at those two classes, or the places in this file that build or pass them will no longer match.

I'm changing only what each alias points at and keeping the alias names. That leaves every use in this file untouched. Renaming the aliases and every reference to them would add churn and gain nothing. The constructor still checks only five of its eight parameters, and fetchForecastChanges, setContentHelper and weatherUsageRepository may arrive null. Whatever this file wires in should probably still be non-null, which is worth a look. A test should build the repository over real stores with a stored change "alert-1", feed in "alert-2", and check three things: the first load answers true, the saved weather then holds uuid "alert-2", and a second load answers false.